The names in ContentVisuals do not match what they hold, and this makes the class harder to read than the other content screens. The constructor takes a parameter called listview_category, yet it is stored as the content list. The document loader is called someLoader. The scroll callback uses the parameters v and s, a thread that is never started is called timeThread0, and CheckOrientation takes a parameter in all caps. Every name should describe its purpose, in line with the sibling content classes, and behaviour must stay exactly the same.

ContentVisuals is one of several content screens, alongside ContentJokes, ContentVideos, Content and ContentGallery, and they are all built the same way. Here the names give the wrong idea. The constructor parameter listview_category gets assigned to listview_ContentVisuals, so a reader would think a category list is being stored when it is really the content list. The loader that calls loadDocument(rssUrl, 20, ...) is named someLoader. onScrollStateChanged takes v and s. The thread that is created but never started is timeThread0. CheckOrientation takes ORIENTATION, which looks like a constant.

My plan is to rename each of these in place to match the sibling classes. That means listview_content, asyncDocLoader, view and scrollState (the names the OnScrollListener interface uses), downloadThread, and a lower-case orientation. I am choosing the same words the sibling classes use so that reading across them stays easy. I am not changing anything else about the code. The never-started thread stays as it is, and this pass does not restructure it. Every rename is local: a parameter or a local variable. The public constructor's signature changes only in a parameter name, so its callers do not need to change. I still need to check that no other local or field in the affected scopes already uses the new names, such as a field named orientation or another asyncDocLoader in the same method, so nothing gets shadowed.

Because nothing changes in behaviour, the real check is that the project compiles and that the screen acts as before. The list should load from the RSS URL with the same 20 argument, the orientation switch should still call landscape() or portrait(), and the scroll callbacks should not change. A simple smoke test is to load the visuals screen, rotate the device and scroll.